CalcUtils returns inaccurate money amounts. Passing a non-null BigDecimal, or parsing a decimal string, routes the value through float, so amounts pick up binary rounding artifacts and long values lose digits. These helpers should keep the exact decimal value the caller supplied.

Right now BigDecimalNullToZero takes a non-null BigDecimal and rebuilds it as new BigDecimal(bigDecimal.floatValue()). That narrows the value to a float and then expands the float's exact binary value, so 0.1 comes back as a long tail of noise digits, and anything beyond float's roughly seven significant digits is simply lost. The string parser has the same issue through Float.parseFloat. Its later setScale(2, HALF_UP) hides some of it, but the rounding works on the corrupted value, so a large value can still come out wrong. I'll return the incoming BigDecimal as it is, since BigDecimal is immutable and there is nothing to copy. For the string, I'll use the BigDecimal(String) constructor and trim the input first. Float.parseFloat accepts surrounding whitespace, so trimming keeps that behaviour.

Edge cases: null still gives ZERO in both methods. The string constructor rejects some inputs that parseFloat accepts, such as "NaN", "Infinity" and a trailing "f" or "d". Callers that pass those probably need a look. Tests should pin down three things: a non-null BigDecimal such as 0.1 comes back equal with its scale kept, "2.5" parses to 2.50, and a value like "12345678.905" rounds half up to 12345678.91 instead of drifting.